MemberJoinEvent.toPayloadMap still builds its map entries with the PayloadTuple type, while the shared key/value entry type that MathUtils.mapOf and the other event classes are moving to is KeyValuePair. This event needs to be brought in line so it uses the same entry type. The serialized keys, values and order of the map must stay exactly as they are today.

Right now toPayloadMap creates six PayloadTuple entries: type fixed to "Conversation.MemberJoin", id as this.id, conversationId and addedBy as their qualified strings, members as a list of each SuspendBody12's toPayload() result presized via CollectionUtils.sizeOrDefault(list, 10), and timestampIso holding the dateTime object itself. All six go to MathUtils.mapOf. Since the pair type is being unified as KeyValuePair across the codebase, this class has to construct KeyValuePair in those six places. That is the whole change here. The keys, the values, the argument order and the member-list logic all stay the same. I'm replacing the type outright rather than keeping a PayloadTuple overload of mapOf, because two parallel pair types would keep drifting apart.

A few things still need a look. I need to confirm that KeyValuePair has the same two-argument (key, value) constructor. I also need to confirm that mapOf's signature now expects KeyValuePair. Other events probably still reference PayloadTuple and have to change in the same sweep, or the build will break. A test should pin down the exact map output: the six keys, the qualified-string values for conversationId and addedBy, the member payload list in order, and timestampIso still holding the Timestamp rather than a formatted string. It should include a case with an empty member list.